In ListLoader, the setter parameter `p` and the response local `str` are cryptic names. The same vague naming shows up in the nearby fragments' network callbacks. Readers of the loader have to work out what each name holds. The names should say what they hold, and behaviour must not change.

Right now `setPage(int p)` assigns `this.page = p`. In `onResponse`, the body is read into `str` with `response.body().string()` and handed to `handleResponse(str, refresh, extra)`. After that the call is cancelled and `loading` is cleared. These are pure naming issues. I'll rename the setter parameter to `page`. That means the assignment must keep the explicit `this.page` so the field is not shadowed into a self-assignment. I'll rename `str` to `body`, since it holds the response body text that is passed on for parsing.

I'm deliberately not touching the logic around it. That includes `string()` being consumed exactly once, parsing on the OkHttp callback thread, and `loading = false` being set from that thread as well as in the handler. The same pass renames `s`, `string` and `e2` in SearchFragment, GifClassFragment and MainGroupFragment to `hotWords`, `json` and `e`. No new test is needed. Existing paging and refresh behaviour should be unchanged, especially that `getPage()` returns what `setPage` stored.